When the catalog-to-catalog export wizard builds a spec map before a catalog has been chosen, it can be handed a catalog that is not stored yet, and the map treats it as a real side. An unstored catalog should count the same as no catalog chosen, so the wizard's map and script steps offer the right choices and the resulting export copies the items.

Today `SpecMap.side` wraps an `ISpec` in a `SpecSide` and casts anything else straight to `IContainer`. So a `Catalog` object that exists but has never been saved becomes a side of the map. The wizard probably holds such a placeholder catalog until the user picks one. Anything that then asks the map for its source or destination gets an object with no real identity. I would rather handle this once in `side()` than make every caller swap placeholders for null. The constructor already allows null for "not chosen", so mapping an unstored catalog to null fits that meaning. I'll update the constructor comment to match.

The test is `getId() < 0`. A stored catalog keeps its container, null stays null, and an `ISpec` is wrapped no matter what. Callers that read the sides probably already cope with null, since null was allowed before, but I still need to check them.

A test should walk the catalog-to-catalog wizard end to end with a stored map between two catalogs. It should check that the mapping step accepts the map, that a script saved from the script step's New link is then offered, and that running the export copies the items. Pulling the map-building code out of `ExportTest` into a shared helper lets the wizard test reuse it.